The splash/load screen's hand-off to the home screen has no test coverage. Nobody checks that it installs the databases, fetches the weather and opens home. Nobody checks how it handles an unreadable weather reply or a server that is down. Those paths should be pinned by tests. Those tests need a way to wait for the activity the app starts next, because that start happens after background work.

AppTestCase already has a waitFor helper that polls a Callable every 20 ms and asserts "timed out" once a deadline passes. Robolectric's ShadowApplication exposes getNextStartedActivity(), but LoadActivity probably launches MainActivity only after its background installation and weather fetch finish. A single call right after setup() would therefore return null. I'll add a protected static nextStarted() to the base class. It gets the shadow of RuntimeEnvironment.getApplication(), polls getNextStartedActivity() inside waitFor, and keeps the result in a one-element array so the anonymous Callable can hand it back. getNextStartedActivity consumes the intent it returns, so capturing it inside the poll is needed. Re-querying afterwards would come back empty. Putting this in the base class lets other test classes reuse it.

SplashTest then uses the helper. One test checks that home is MainActivity, that config.db and gps.db are non-empty, and that the weather fields show on screen. Another strips "温度" from the stub data and expects the "未取得天气信息" toast and an empty weatherMap. A third starts no server and waits for the "程序初始化失败" dialog.